The action click handler no longer builds against the current model classes. The profile and contact models now expose their shield and primary flags under "is…" names, and a profile's published state can be null. Republishing a profile that is already published calls a validation step that this class does not define, and the offline alert on the consent path refers to a dialog listener that has been replaced. I want the handler to compile again. An already-published profile should be uploaded again under its existing server id and PIN, so codes already handed out keep working.

Right now the publish branch of onClick checks `pl.isPublished` as a plain Boolean. If it is true, it starts a new Thread that calls `checkValidation(pl, activity)`. Otherwise it asks the api to generate the profile with a listener bound to that profile. Nothing in this class defines `checkValidation`. The model accessors have also moved on. Profiles already reads `profile.isPublished == true`, `profile.isDeviceOwner` and `profile.details`, so `isPublished` is probably a nullable Boolean now, and the plain `if` no longer type-checks. The contact and profile shield flags, and the contact's primary flag, are probably backed by Java `isX`/`setX` pairs. Kotlin then exposes them as `isShieldLast`, `isShieldLastContact`, `isPrimary` and so on, so the old `shieldLast` and `primary` names no longer resolve. The consent dialog elsewhere already writes `it.isShieldLast = true` and the rest, which is consistent with this.

For the missing validation step I want the published case to reuse the upload that follows generation. I will add a private `checkValidation(profile, activity: Confirmation)`. It fills a `GenerateProfileResponse` with `profile.serverGeneratedProfileId` and `profile.profilePIN` and hands it to `ProfileGenerationListener(activity, profile).onGenerated(response)`. That way a republished profile goes through exactly the upload path a fresh one does, with no second code path to keep in sync. The other option the code suggests is to send published profiles through generation too. That would mint a new id and PIN, and any QR code the user already printed or shared would stop pointing at their data. A separate hand-written upload would duplicate whatever `onGenerated` does after the server answers.

For the nullable flag I compare with `== true`, so a null `isPublished` counts as unpublished and takes the generate path. That is the conservative reading, and it matches how Profiles treats the same field. The shield and primary assignments are pure renames. The values written and the toggles forced on for empty fields stay as they are. I also swap `SosqrOnClickListener` for `ConsentDialogListener` in the offline alert, keeping the argument 2. I still need to check that the new listener reads 2 the same way.

There are edge cases to check. A profile flagged published whose `serverGeneratedProfileId` or `profilePIN` is null would hand nulls to `onGenerated`. I need to look at what the listener does with them, because I don't want a silent upload under no id. Threading is the other concern. `checkValidation` runs on the background Thread, so `onGenerated` runs off the UI thread. Anything it does to views or toasts has to go through `runOnUiThread`, and I should confirm that before relying on it. The surrounding try/catch only sees the connectivity check and the start of generation. Exceptions inside the thread never reach it. I'll rewrite the comment to say the background path reports its own failures, but only after checking that `ProfileGenerationListener` actually surfaces errors instead of dropping them.

Beyond this file, the model classes and the other screens that read the renamed accessors have to agree. ManageProfile, Profiles and the consent listener are already moving the same way. I'll grep for any remaining `shieldLast`, `shieldPhone` or `.primary =` uses that would still break the build.

A test should pin down a few things. A published profile with a known id and PIN reaches the listener with that same id and PIN, and no generate request is made. A profile whose `isPublished` is null or false goes through generation. On the save paths, an empty last name, address, email, phone or date of birth sets the matching `isShield…` flag to true and checks its toggle. A filled field copies the activity's shield choice. Saving a contact stores the primary toggle's state in `isPrimary`.